The camera-and-manual-form DSA registration test runs under Robolectric's default graphics, but the start command draws with native graphics. So the path that reads the photographed MyKad file is never exercised the way the real run takes it. The test should cover that path too.

DsaCameraRegistrationTest walks a DSA line on a blank SIM for a customer whose MyKad is photographed with the camera and typed into the manual form, with no card reader. It goes through plan configuration and the summary to the BackendServer. Under the default Robolectric graphics, bitmaps are stubbed. Because of that, the photo's file is probably never actually decoded or drawn, and a problem reading it would pass unnoticed here while failing where the start command draws natively. The doc comment does not yet say that the start command draws with native graphics.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I could set native graphics globally in a Robolectric config instead, but that would change every test's drawing and cost. This file is the one whose flow reads the camera file. I'll update the class comment to say why. The test should still reach the server with the submitted registration, now with the photo actually read under native drawing. I should check that the emulated camera writes a real, decodable image file, or the native decode may fail.